Several numeric conversions in the map screen code are written with more casts than they need. Examples are a byte set from a double by way of an int, and a byte local set to a cast zero. This clutter makes readers wonder whether the intermediate int step is doing something on purpose, and it slows down review of the offline-mode handling. I want these conversions written plainly, matching the cleanup being done in the neighbouring import and elevation code. Behaviour must stay exactly the same: the same offline-mode byte reaches the map for every stored or chosen value.

In osm_karte the offline mode is set in two places. At setup it comes from the stored key "OfflineMode_Multi", with 4 as the default. After the user picks an option, it comes from the first character of the "OnlineOffline" string, parsed with Double.parseDouble. Both paths cast the double to int and then to byte before passing it to _fcvmap._setofflinemode_multi. The locals _tmpofflinemode, _b and _zoomlevel are each declared as a byte and set to a (byte) 0 cast.

The double-to-int-to-byte chain is redundant, because Java already narrows a double to byte by going through int first. So (byte) d gives the same result as (byte) (int) d for every input: fractions are truncated toward zero, values outside the int range saturate, NaN becomes 0, and anything outside the byte range wraps the same way. The zero initialisers are constants that fit in a byte, so the compiler accepts them without a cast. I am dropping the casts and not switching to Math.round or a range-checked helper. Either of those would change results for fractional or out-of-range values, and this task is meant to change nothing at run time. A real clamp on the offline mode would be a separate decision.

Edge cases stay as they are. A stored value of 4, or any small whole number, reaches the map unchanged. A first character that is not a digit still makes Double.parseDouble throw, exactly as before. The same style of cleanup is going into the import code, where the percentage bytes lose the int step, and into the elevation code, where double casts come off divisions. For those divisions I still need to confirm that _strecke and the coordinate fields are doubles, so that dropping (double) does not turn any of them into integer division. They probably are, given how the results are used.

A test should pin down that _setofflinemode_multi receives 4 when the key is missing, receives the stored value when it is present, and receives the leading digit when the option string starts with a digit. A second check on the narrowing itself should confirm that fractional and negative doubles produce the same byte as the old two-step cast.